Showing an alert sheet through the safe show path does not reliably put it on screen. The sheet should actually be added to the activity, its button should run the caller's callback and close it, and a double failure to show should only be logged.

When the host activity is available, the show path opens a transaction on the supportFragmentManager, adds the dialog under getDialogTag(), and then calls j(). It is unclear what j() does, but nothing there plainly commits the transaction, so the dialog probably never gets added. I am replacing that call with commitAllowingStateLoss. That commits the add, and it also avoids the state-loss exception a plain commit can throw after onSaveInstanceState. The existing catch still falls back to super.show.

If both attempts fail, I want the error logged through ErrorReporter.logException instead of reported. I still need to confirm that ErrorReporter exposes that method. Subclasses probably call `_$_clearFindViewByIdCache`, although the name is unclear, so I am adding an open no-op version here so those calls resolve and subclasses can override it.

A Robolectric test should cover AlertErrorFragment. After showSafely and idling the main looper, isAdded should be true. One click on the action view should run the callback exactly once, leave the activity not finishing, and remove the sheet.